In the shop product list, items that have no discount show up wrong. When a product's discount is missing, its displayed price drops to zero. The red discount badge and the struck-out old price still appear as if a discount applied. Products without a discount value should show their normal price with no discount badge and no old price.

`product.discount` is nullable. Right now the price is computed as (price / 10) × (100 − discount) / 100, with null discount treated as 100, so a missing discount gives a price of 0. The badge-background and old-price checks compare `product.discount != 0f` directly. A null is never equal to 0f, so a missing discount counts as "has a discount": the badge gets its red rounded background and the old price text is kept. A null discount should mean no discount, so I'll treat null as 0f in the price formula and in all three checks. Then a missing discount and a zero discount behave the same, and the full price shows.

I'm leaving the `discountString` formatting and `discountPercentage` alone. They probably need a separate look, since that format call seems odd. A test should bind a product with a null discount and check that the price text equals price / 10. It should also check that the discount background is null and the old price is empty, and that a nonzero discount still shows the badge and old price.